The background-location notification in MainActivity uses a hard-coded id, 6001. The id should come from the app's shared definition so it cannot drift from, or clash with, other notification ids in the app. That keeps the ongoing location notification predictable to update and cancel.

Right now MainActivity calls mLocationClient.enableBackgroundLocation(6001, buildNotification()) with a bare literal. The comment above it says the handler turns background mode off again after the first result. If anything else posts, cancels or updates that notification, it has to use the same number. A duplicated literal can quietly diverge, or collide with another notification id elsewhere. UrlUtil.NOTIFICATION_ID is the value I point it at. I need to confirm it exists there and that its value is the one the rest of the app expects, probably 6001, so behaviour stays the same.

The only other code change here is adding the UrlUtil import to this file. I'd rather reuse the existing shared constant than declare a private one in MainActivity. A private constant would just move the duplication. A reasonable check is that the background-location notification still shows with that id, and that it is cleared once background mode is disabled after the first fix.